The "all data deleted" dialog on the account screen still calls the old close-button and close-action entry points of ErrorDialog. It needs to follow the dialog's revised API while still showing the finish-button label and logging the user out when the dialog closes.

The lambda currently sets the header and body, then calls ErrorDialog.setCloseButton$default with the finish-button string and mask 2, so the second argument keeps its default. It then calls setCloseAction$default with null and mask 1, which leaves the first argument at its default and supplies only AccountViewModelLogOutLambda. ErrorDialog now appears to separate a resource-id label setter, setCloseButtonRes, and to expose closeAction as a property that can be assigned. Assigning the logout lambda directly means I no longer pass a placeholder null and a default mask. I still need to check that the old setCloseAction did nothing with its first argument that a plain assignment would skip.

DeleteSmartphoneDialogLambda and DeleteAllDataCheckupLambda get the same update, and the ColoredDialog cancel button now takes a direct setCancelButton call. A test should confirm that the dialog shows the deleted header and description, labels the button with delete_all_data_all_data_deleted_finish_button, and runs the logout when it is closed.